Test scenarios for the payroll list and form pages repeat harness wiring that the form's own metadata should already provide: page type, entity, plugin class names, and control stubs. This makes them long and brittle. The scenarios should carry only the test's own data and opening parameters. Any forms a page may open should be declared explicitly.

Today the pay detail list scenario opens hsas_paydetaillist with an explicit type of list, entity hsas_paydetail, and the SWCPayDetailList plugin class spelled out. That repeats what the form definition already knows. If the plugin package or entity binding moves, every scenario has to be edited by hand. The other suites have the same problem: they hardcode 'plugins', 'type', 'entity' and sometimes 'controls' or 'refs'. So the open block should keep only what the test actually varies. Here that is the formId. Elsewhere it is also status, pageId, parentFormId and customParams. Where a suite still needs a custom plugin list, as the export plugin test does, it can keep passing one.

What has to be kept explicit are the child forms a page may open. This test expects task links to open the calc table list and an operation result form. So I declare hsas_caltablelist and hsbp_operationresult under 'forms' as 'none', which probably stubs them rather than loading their plugins. The test must still show that permitted details get formatted, that task links open the calc tables, and that payment writes back, now with the plugin resolved from the form itself.